On the PGC author detail page, the white subscribe button and the author's description text are hard to read against the coloured block behind them. Both should stand out clearly from that block, to normal text-contrast standards, and the page's test should check this so the legibility does not quietly regress.

The author detail test checks the page's current tab, the description text and the subscribe flow. It never looks at colours, so nothing catches the subscribe button and the description blending into the block behind them. The fix for the colours themselves probably lies in the layout or the colour resources. I still need to look at which colour the parent block uses and what text colours subscribe_pgc and pgc_author_description get, and adjust one side until the pair reads clearly.

In the test I want to measure contrast directly, not compare against fixed colour values. So I take the background of the subscribe button's parent as a ColorDrawable and read its colour. For both ids I then compute ColorUtils.calculateContrast against the current text colour and require it to be above 4.5, the usual threshold for normal text. This holds for any future palette that stays legible. An edge case is that the parent's background must remain a plain ColorDrawable, or the cast fails. The description view also has to sit on that same block for the check to mean anything. Because I now look up the subscribe TextView earlier, I reuse it for the click and for the later wait, and drop the second lookup.